When the recommended feed's first load fails, for example because the device is offline when the tab opens, the feed stays empty for good. Pulling to refresh or scrolling for more cannot bring it back. A load-more request that fails also leaves its footer spinning, and the next pull-to-refresh then does nothing. Late responses can also touch views that are already gone. A pull after a failed first load should load the list. A failed load-more should close its footer so the user can try again, and late callbacks should not crash.

`RecommendFragment` builds `mAdapter` only inside `getData`'s success path. Both pull-to-refresh and load-more go through `Request`, which assumes that adapter already exists. If the first `getData` fails, nothing ever creates the adapter. Every later pull lands in `Request`, which cannot populate a list that has no adapter. `Request`'s `onError` is empty, so a failed load-more never tells `smartRefreshLayout` to stop. The footer stays open, and that probably blocks the next refresh. The success callbacks also run after the fragment's views may be torn down. They touch `recyclerView`, `smartRefreshLayout` and, through a delayed `Handler` post, `tipView`.

The fix I want lives in `Request`. When `mAdapter` is still null, it falls back to `getData` and finishes the load-more state right away, so the first load is simply retried. I prefer this to a separate retry path because `getData` already holds all the first-load setup. The class comment should also say that `Request` retries the first load until the adapter exists. In `Request.onError` I call `finishLoadMore(false)`, guarded on `smartRefreshLayout` being non-null. `onResponse` returns early when the layout is gone. Both delayed tips check `tipView` before showing. In `getData` I skip the success handling when `recyclerView` is null, so a response arriving after the view is destroyed does nothing. One thing still needs a look: whether the retry branch also ends a pull-refresh indicator correctly, or whether `getData` does that itself.

A test should start the app with the stub server stopped, so the first load fails. It should then restart the server and pull, and expect the list to fill. Next it stops the server again, triggers load-more and lets it fail. After the server comes back, it scrolls to the top and pulls again. The adapter should end up with the expected item count, which proves the footer closed. The detail screens get related guards alongside this work, but that is separate.